The dynamic detail screen no longer reacts to its own actions. Deleting a post does not close the page or tell other screens the item is gone. Sending a heartbeat from the photo viewer never shows "心动成功". Comment changes do not reload the post. The screen also no longer builds against the shared square view model, because it calls member names that view model does not offer. The screen should subscribe to and call the view model under the names it actually uses, so that delete, heartbeat, comment refresh and like all work again.

Right now the detail activity subscribes through LiveBus to mViewModel.closePageEvent, commentRefreshEvent and heartEvent, all typed as Boolean. It subscribes to updatePraiseStateTag typed as String. The photo viewer callback calls queryUserDynamic. The sibling screens are being moved to the view model's current members in the same pass. PlayVideoActivity uses loadStoreGift and loadStoreGiftTag for its heartbeat. DynamicCommentFragment uses setFollowFlag and setFollowFlagTag to delete a comment and reload. So the likely cause is that this activity still uses names the view model no longer has. The names themselves are unclear: "setFollowFlag" for a comment action and "loadStoreGift" for a heartbeat. Still, they are what the other callers use, and I will match them rather than add aliases in the view model.

The delete path needs the most care. The result under deleteDynamicTag is a BaseResponse, not a Boolean, so the condition becomes a null check. A null response means the page stays open and DYNAMIC_DELETED is not posted. I should confirm that the view model posts only on success, and not on every response. If it posts failures too, the page would close after a failed delete. finish followed by posting DYNAMIC_DELETED with true stays in that order.

The comment-refresh observer moves to setFollowFlagTag, and the heartbeat toast observer moves to loadStoreGiftTag. Both still expect a Boolean. The photo viewer's callback now calls loadStoreGift with the uid and the dynamic id parsed by NumberUtils.parseInt, which is the same method PlayVideoActivity calls, though PlayVideoActivity parses the id with parseIntSafe. For praise, I subscribe with Object.class, because the observer is already declared as Observer<Object>. handlePraise still casts to String, so the payload has to stay a String. A non-empty string means the like succeeded. I also need to add the BaseResponse import.

A test should cover four things. A successful delete finishes the activity and posts DYNAMIC_DELETED exactly once. Triggering the photo viewer callback leads to the "心动成功" toast and the delayed reload of the like list. A comment action reloads the post through loadDynamicNew and posts COMMENT_CHANGED. A like still reaches handlePraise with a string payload. I also want a check that a null delete result leaves the page open.